The two Bluetooth headset service listeners, the one used when Bluetooth is switched on and the one used when the call screen comes back, repeat the same proxy handling almost line for line. They differ only in what happens when no headset is connected. That shared logic should live in one place so the two cannot drift apart, and each behaves exactly as it does today.

Today HeadsetServiceListener and ResumedHeadsetServiceListener each store the frame, cast the proxy into frame.bluetoothHeadset, send "start_bluetooth" when a device is connected, and clear bluetoothHeadset on disconnect. The only difference is the empty-device branch. The first sets frame.bluetoothConnectPending so the screen retries on return. The resumed one unchecks frame.bluetoothButton. I'll pull that branch into a package-private noHeadset() hook and make the resumed listener extend the first one, overriding only that hook.

A shared abstract base or a boolean flag would also work. Subclassing is lighter here, because the on-switch behaviour is a sensible default and the class already holds frame. To allow subclassing, HeadsetServiceListener stops being final. onServiceConnected and onServiceDisconnected stay final so only the hook can vary. The resumed class drops its own frame field and imports and calls super(frame). A test should check both paths: with no connected devices, the first listener sets the pending flag and the resumed one unchecks the button. With a device connected, both send the start command.